Test support is repetitive and fragile. Reading the fake server's stored push tokens uses hand-rolled reflection with an unchecked cast, and several Robolectric tests each build a Toilet field by field. Reading that state should be shorter and typed, and test toilets should be created consistently.

Today pushTokens looks up the private "users" field on ToiletServer with getDeclaredField, calls setAccessible, and casts the result to a Map. That forces an unchecked-cast suppression, a throws Exception on the signature, and the java.lang.reflect.Field import, all for one read. Robolectric's ReflectionHelpers.getField already does the lookup and takes a type parameter, so I can read the map with a typed call. The copy stays inside synchronized(server), and it stays a new HashMap, so callers still get a snapshot taken under the server's lock.

Since the method no longer throws a checked exception, callers that declare throws Exception still compile. The Field import and the suppression annotation can go. Other tests are moving to a shared AppTestSupport.toilet(id, name, lat, lng) builder, and MyReviewsActivityTest now expects the address "New Market Toilet Road", which probably matches what that builder fills in. A test of the tokens should check that a registered mobile number maps to its push token.